The generated Moshi adapters, including the Smartplug one, call their null and missing-property helpers through different local wrappers. This adapter uses `JsonUtil`. Others use `rg.b_2` or `AdapterSupport`. Having the same job done by several homegrown classes makes the adapters hard to read. It also risks the wrappers drifting from Moshi's own behaviour and keeps extra glue code around. I want every adapter to use Moshi's own helpers for unexpected nulls, missing properties and the default-constructor marker, so each one reads like standard Moshi codegen output. Parsing behaviour and error reporting should not change.

Right now `SmartplugJsonAdapter` imports `jsonutil.JsonUtil` and calls it from three places. The first is the `fromJson` when-branches, where it calls `JsonUtil.unexpectedNull` when a non-nullable field such as key, connected, switchState or serviceStatus is read as JSON null. The second is both construction paths, where it calls `JsonUtil.missingProperty` if key is still absent after the object is read. The third is the reflective `getDeclaredConstructor` lookup, where `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` supplies the trailing marker parameter type. The sibling adapters do the same jobs through `b_2.v`, `b_2.m` and `b_2.c`, or through `AdapterSupport`, so one concept is spread across several wrapper names.

I'll point every adapter at `com.squareup.moshi.internal.Util`, whose `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` are exactly what Moshi's codegen targets. I could keep one of the local wrappers and standardise on it, but that still leaves a layer that only forwards calls and can fall out of step with Moshi's error messages. Depending on Moshi directly removes that layer. The cost is that `internal` signals a non-public API, so a later Moshi upgrade needs checking against these call sites.

The change is a pure rename. Argument order stays the same: property name, JSON name, reader. The mask logic stays untouched, including the `0xfffc0001` fast-path check and the clearing of bits after non-null reads. The class passed as the marker must match the type the synthetic constructor actually declares, or `getDeclaredConstructor` will fail at runtime. That matters more than the call sites, so I need to confirm `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the old helpers exposed. The same swap has to happen in `PelteTixJsonAdapter`, `WaterLeakSensorJsonAdapter` and `DeviceCommandJsonAdapter`, including comments that mention the old names. Other adapters probably need it too. Once nothing references `jsonutil.JsonUtil`, `rg.b_2` or `AdapterSupport`, those wrappers can probably be removed, but I'll grep for other users first.

Tests should pin down four things. A JSON null for key or switchState should still raise a `JsonDataException` that names the field. A missing key should still raise the missing-property error in both the direct and reflective paths. A payload with every defaulted field present should build through the primary constructor. A payload with some defaulted fields omitted should go through the cached reflective constructor and get the declared defaults.